When loading selectable document priorities fails, because the initial list call throws or the first send fails, the data-refresh subscription stays active and leaks. It should always be turned off when the flow ends with an error, not only when the collector cancels.

Right now the flow subscribes through subscribeOnDataRefreshCallback before calling controller.list(filter), so a refresh that fires during that call still triggers a later emission. That ordering is intentional and I'm keeping it. The problem is that subscription.disable() is only registered in awaitClose, which runs after the first send. If controller.list throws, or send fails while mapping or delivering the Success result, the block exits before awaitClose is reached. Nothing then disables the callback, so it keeps firing for a flow that is already dead.

I'll wrap the list call and the first send in a try/catch on Throwable that disables the subscription and rethrows. The error still reaches the collector unchanged, and a CancellationException still propagates. I'm not moving the subscribe call after the list call, because that would lose the race protection. A test should make controller.list throw and check that the subscription is disabled and that the exception reaches the collector. A second test should check that the normal path still disables the subscription exactly once, on cancel.